In the mine screen's model, the zipped profile/feedback request is first stored in a throwaway local named `observable1`, and only on the next line handed to `subscribe`. The unclear name and the extra step make the method harder to read. The result should be one direct `subscribe` call with the same behaviour.

In MineModelImpl the method defaults lastMsgTime to "0" when empty. It then builds Observable.zip from the incoming user-info observable and api.checkNewFeedback. The zip function stores the phone and email through SharedPreferencesHelper and returns userInfo. The result goes into a local called observable1, and that local is passed to subscribe(observer, observable1) on the next line. The name says nothing, and the variable is used only once. I'll pass the zip expression straight to subscribe as its second argument. That removes the local and makes it clear the combined stream exists only to be subscribed to.

I'm not renaming the local instead, because it is used exactly once. Behaviour must stay the same. The zip still waits for both requests, an error from either one still fails the whole load, and the preference writes still happen inside the zipper. The comment above the zip still describes the code correctly and stays as it is. There is no new logic for a test to pin down. Existing tests of this load should keep passing as they are.